AuthAppBarConfigLazyFunction gets the KClass for AuthNavigatorViewModel through an unclear helper, i_2.a from the lk package. Anyone reading the code has to guess what that helper does. The class reference should use the standard Kotlin runtime API, as the sibling navigator and preference classes now do, so the code reads plainly and does the same thing.

At present, case 0 of AuthAppBarConfigLazyFunction ignores thisRef and property. It builds a NavControllerAuthNavigatorKt$authAppBarConfigLazy$1$1 owner producer from the fragment. It then passes the fragment, i_2.a(AuthNavigatorViewModel.class) and the two inlined viewModels lambdas to d_2.d. After that it casts to e0_2, gets the view model, and forces appBarConfigLazy. The i_2.a call is just the Java-class-to-KClass conversion, under a name nobody can read. The plan is to swap in Reflection.getOrCreateKotlinClass and replace the lk.i_2 import with kotlin.jvm.internal.Reflection. Everything else in the view-model lookup stays as it is.

I keep the call at the same position in the argument list and leave d_2, e0_2 and the lambdas alone. Renaming those is a separate piece of work. AuthNavigatorLazyFunction uses the same pattern and needs the identical swap, and MBassLastTimeReader switches to Reflection too. I still need to check that i_2.a has no other side effect before relying on it being a plain conversion. A test should confirm that the lazy still resolves the shared AuthNavigatorViewModel and returns its appBarConfigLazy value.